In the test host, asking for a view manager by name hands back a fresh instance each time, not the one that created the views and receives commands. Tests that want the manager directly must first create a throwaway view on it to get it into a usable state. Looking up a manager by name should always return the same instance the host uses, as the real host does.

Today `manager(name)` walks the app's packages, skipping `TurboReactPackage`, and calls `createViewManagers` on each, so every call builds new managers. `createView` avoids this by caching through `made.computeIfAbsent(managerName, this::manager)`, and `command` reads `made.get`. So there are two paths. A test calling `host.manager(ROOM)` gets a separate manager that never made any views. A `command` sent before any `createView` for that name gets null from the map and fails. The room recording test works around this by calling `createView` itself on its private manager.

I want `manager` to be the single cached lookup: move the package walk inside `made.computeIfAbsent`, and have both `createView` and `command` go through `manager(name)`. The alternative is to keep the uncached walk and cache only in callers, but that leaves the public method returning the wrong instance. One edge case: when no package supplies the name, the mapping returns null and `computeIfAbsent` stores nothing, so the lookup repeats and callers still fail on null. That is acceptable for a misspelled name. The recording test can drop its own `createView` and the imports only it used. A test should check that `manager(name)` returns the same instance across calls and the one behind `createView`, and that a command reaches that instance.